The web browser activities use placeholder-style local names like webView1, split1 and jsonObject1, which say nothing about what the variables hold. Rename these locals to meaningful names so the code reads clearly, without changing any behaviour.

In this activity the web view setup copies webView into a local called webView1. It then checks whether that local is not an instance of WebView. If so it calls setWebChromeClient directly, and otherwise it goes through VdsAgent.setWebChromeClient. The comment explains that the local is typed as WebView, so any non-null value takes the VdsAgent branch. The only problem is the name webView1, which suggests a second web view where there is just an alias. I'm renaming it to view and updating the comment to match. I'm keeping the odd instanceof check and the branch structure as they are, because the goal is readability only and not a change in which path runs.

The Udesk activity has the same block and should get the same rename. In WebBrowserActivity, split1 becomes keyValue and jsonObject1 becomes accountJson. These are purely local renames, so no test should change. Compiling and confirming the same setWebChromeClient path is taken is enough.